The bounce easing that accelerates in and then bounces out is only reachable by choosing "ease out bounce", so no true in-out bounce can be selected. Separately, drawing the clock face crashes when no theme is set, and the time-text scaling stays applied to the caller's canvas after drawing. Both need fixing.

In the easing calculation, the branch for `Easing.easeOutbounce` splits the curve at `index < duration/2` and halves each half with `* .5`. That is the shape of an in-out bounce, so the branch is mislabelled. I give it its own constant next to `easeInBoune` and `easeOutbounce` in the enum and point the branch at it, rather than rewriting the maths under the old name. The maths is right for in-out. What `easeOutbounce` should compute afterwards, and whether any saved settings or callers rely on the old behaviour, still needs a look. A test should check that the new value is symmetric around the midpoint.

In `draw`, `sc` reads `this.theme.themeId` unguarded, and a comment says the theme must already be set. I fall back to a scale of 1 when `theme` is null, so a clock without a theme draws its time text unscaled instead of throwing. The other bug is quieter. `save` was already restored after drawing `dial`, so the second `restoreToCount(save)` probably does nothing, and the scale stays on the canvas the caller passed in. I take a fresh `canvas.save()` just before scaling. Tests should cover drawing with a null theme, and check that the canvas save count and matrix match their starting state after `draw` returns.